The tracking and checkout presenters, including the order detail screen, import the logger and the disposable type under unclear single-letter names: `j0.a.c`, logged to through `c.d.e(...)`, and `x.c.o.b`. They should refer to the real Timber logger and the RxJava `Disposable` type. Readers can then tell what each callback receives and where errors are logged, and the code matches the libraries the project depends on.

Today the detail order presenter imports `j0.a.c` and `x.c.o.b`. Every `RequestCallbackListener` it creates overrides `onPreExecute(disposable: b)`, and its order-info error handler logs through `c.d.e("onError ...")`. Those names say nothing about what they are. Judging by usage, `b` is the disposable handed out when a request starts and `c.d.e` is an error-level log call, so I am mapping them to `io.reactivex.disposables.Disposable` and `Timber.e`. I am keeping the logged message text exactly the same. I am also not changing behaviour: the order-info `onError` still only logs, and the Loading state set in `onPreExecute` stays on screen, as the comment says.

The override signatures have to match whatever type `RequestCallbackListener.onPreExecute` declares. I will check that the interface takes the RxJava `Disposable`, and update it if it still uses the short name. Otherwise every override breaks at once. The same mix of short names appears in the other presenters: tracking shop, shop checkout, fake tracking taxi and tracking taxi. Other files probably use them too, so I will search the project and fix them all together rather than leaving a mix. There is no runtime logic to test. A clean build, plus a check that the error path still emits the same log line, is enough.